When tracking type 3 (cycling) is active, the calorie total turns into NaN during the first second of a session. At that point the elapsed time is 0, so the displayed and spoken calories become invalid. The calorie count should stay valid from the very start of tracking.

In the tracking-type-3 branch, the notifier reads the total tracked distance from sharedData. It computes elapsedTimeSec by taking the current time minus the pedometer start time and dividing by 1000 with integer division. It then always assigns mCalories from calorieCalc.getTotalCalorieRequired(dis, elapsedTimeSec). The existing comment already notes that elapsedTimeSec is 0 during the first second and that the cycling estimate becomes NaN. The calculator probably divides by the time to get a speed, and that one NaN then replaces the total that listeners receive.

The smallest fix is to skip the estimate when elapsedTimeSec is not greater than 0. mCalories then keeps its previous value, presumably 0 at the start, and the next update after one second recomputes it normally. Another option is to guard inside the calculator, but I would rather not change a shared calculation without checking its other callers. A negative elapsed time, which can happen if the clock moves backwards, falls under the same guard. A test should show that an update within the first second leaves mCalories unchanged and not NaN, and that a later update produces a finite value.